The partner registration form's top bar has an empty title, and its back arrow has no label for accessibility. After choosing a partner type under "Become a partner", users should see that title and a back arrow announced as "Back", like the app's other top bars.

Right now `RegistrationForm` passes an empty lambda as the `TopAppBar` title. Its navigation icon is an inline `Icon(ArrowBack)` with `contentDescription = null`, so nothing names it. Meanwhile `ButtonLambdas.eleventhLambda` and `twelfthLambda` are bound to `SignInBackScreen` (index 31) and `ListingsBackScreen` (32). Both fall through `ScreenContentLambda`'s default branch and only draw a back arrow. I want to point those two slots at `FindPartnerScreen` and `BecomePartnerScreen` and use them as the form's title and as the `IconButton` content. That matches how other screens pull their top-bar content from `ButtonLambdas`, rather than hand-writing another Text and Icon.

Once the slots no longer reference `SignInBackScreen` and `ListingsBackScreen`, I can probably drop those constants and narrow the `HomeBackScreen` comment. First I still need to confirm that nothing else uses them. The keys passed to `V.b_2` stay the same, and casting to `@Composable () -> Unit` has to work for both slots. `ApplyPartnerTest` should assert the top bar tree: a "Back" ArrowBack icon with "Become a partner" beneath it.